When the response stream fails partway through, the assistant request quietly hands back whatever part of the body was buffered, as if the call had succeeded. Callers end up parsing truncated data. A failed read should reach the caller as an error, and the response body should always be released.

Right now readBody calls source.request(Long.MAX_VALUE) to buffer the whole body, but it catches the IOException and only prints the stack trace. It then goes on to decode whatever is in the buffer, and onNext passes that string to callback.onSuccess. A connection that drops mid-body therefore looks like a success carrying a truncated payload. Nothing in onNext closes responseBody either.

I want readBody to rethrow the IOException wrapped in a RuntimeException, because an unchecked exception keeps its signature unchanged. onNext catches that, unwraps the cause so the callback gets the real IOException, calls callback.onError, and returns before onSuccess runs. A finally block closes responseBody whether the read succeeds or fails. I also need to update the comment in readBody, which still says the exception is swallowed.

A test should feed a body whose source throws partway through and check that onError gets the IOException, that onSuccess is never called, and that the body gets closed. It should also check that a clean read still reaches onSuccess.